SpannableUtil still relies on the old Android support-library annotations and ContextCompat, and on the app-local KeyboardControlEditText. The project is moving to AndroidX and moving shared widgets and helpers into the basiclib module. This file has to build against those new locations.

SpannableUtil currently imports DrawableRes, NonNull and ContextCompat from android.support, and it takes KeyboardControlEditText from the app's microblog sendblog package. The other files in this migration already import their former support-library classes from androidx and KeyboardControlEditText from com.solvator.basiclib.widget.editText. If SpannableUtil keeps the old references, it will stop compiling as soon as the support library and the old widget class are gone. The fix is to re-point the imports to androidx.annotation, androidx.core.content.ContextCompat and the basiclib KeyboardControlEditText. The method bodies can stay unchanged, because the AndroidX classes carry the same names.

The other files also import StringUtils from basiclib.utils, so I add that import here too. This keeps the file consistent if it uses StringUtils, or if the app-local StringUtils is removed. I still need to check that SpannableUtil actually calls StringUtils; otherwise the import is unused. The R import stays on the app module because the drawables live there. A clean build of the app and basiclib modules is the real test. It should also be checked that emoji spans still render in the keyboard-controlled edit text.